The story audio player in StoryCntActivity misbehaves in several related ways. After the user drags the seek bar when no audio is prepared, the progress bar stops updating. Playback started from the stopped state sometimes gets no progress monitoring. The UI can be told playback is ready before it has actually started. A failed prepare leaves the screen thinking it is still preparing, so the play button stays stuck. Leaving the screen can crash if the player was never started, and failed downloads leak their HTTP response. The player's state handling should be consistent and robust in all of these cases.

The play state lives in mi_playstate, which MonitorThread loops on until it becomes PLAY_STATE_STOP. The comment on the field says it is written from the prepare thread, the UI thread and the completion listener, yet the field is a plain int. So the monitor thread may never see a change. Making it volatile is the minimal fix, because each writer just stores a constant and no read-modify-write is involved. A lock would be overkill.

Several ordering problems follow from that state. In the seek bar's stop-tracking callback, mb_ischanging is cleared only inside the branch that calls seekTo. If that branch is skipped, the flag stays true and progress messages are ignored for good, so I clear it unconditionally after the branch. When resuming from STOP, startMonitor runs while mi_playstate is still STOP, so a new monitor could see STOP and exit at once. I set PLAY first, then start the monitor. The existing assignment after the if stays as is. In the prepare thread, MSG_MPREPARE_OK is sent before mplayer.start() and before the state becomes PLAY, so the handler can act on a player that is not running yet. I move the send after both.

Failure paths need cleanup too. If prepare throws, mb_prepared stays false, but mb_ispreparing also stays true, which probably blocks any retry. I reset mb_ispreparing in the catch. releaseMediaPlayer calls stop() unconditionally, and MediaPlayer throws IllegalStateException when stop is called in an invalid state, such as before prepare finishes. I wrap stop in a try/catch and still call release. I also set mi_playstate to STOP first, so the monitor thread ends rather than polling a released player. In the download code, a non-success response goes to the handler without being closed, which leaks the connection, so I close it before sending srccode.

To test this, I would check that the seek bar keeps updating after a drag made before preparation. I would check that play, stop, play restarts the progress monitor, and that the ready message arrives only once playback is running. A prepare failure should let the play button retry. Finishing the activity mid-prepare should not crash. Repeated failed downloads should not exhaust connections.